The number diff callback is typed on `Number`, so a list of whole numbers can't use it where an `Integer` callback is expected. It also invites fractional values that `intValue` silently truncates, so 2.5 and 2.9 count as equal. It should accept `Integer` items only, keeping its comparison behaviour.

Today `NumberDiffCallback` extends `DiffUtil.ItemCallback<Number>`. Both `areItemsTheSame` and `areContentsTheSame` unbox through `intValue()` and hand the results to `isSameValue` and `isSameNumber`. Because Java generics are invariant, an `ItemCallback<Number>` does not fit a consumer typed on `Integer`. The list side is probably moving to `Integer` alongside this. `ServiceListDiffCallback` is being retyped from `ServiceListItem` to `DataItem` at the same time, which suggests the adapters are being realigned. I narrow the type parameter and both override signatures to `Integer` rather than adding casts or a wildcard at call sites.

The bodies stay as they are. For `Integer`, `intValue()` is exact, so the truncation the class comment describes no longer arises through this type. I should reread that comment so it doesn't mislead. A null item still throws on unboxing. Any place that builds or passes this callback with a `Number` list still needs a look.

A test should pin down three things:
- Equal ints match in both methods.
- Distinct ints don't.
- A null item still throws.